The two paging tests in CommentJobsTest each begin with the same preamble: log in, create a thread, post a batch of old comments, open the comment list, and wait for the first page. The copies have drifted. One waits for at least 12 rows, the other for exactly 12. One reaches into the list view's scroll listener by reflection instead of using the existing scroll-to-end helper. I want that setup written once, with a consistent first-page wait, so the tests read as their scenarios and are easier to extend.

Both tests log in, call thread(), post n comments named "旧评论" + i (12 in one test, 11 in the other), open the activity, and wait on the adapter count. The first test waits for count >= 12, its comment noting that a page of 11 comments plus the footer makes 12. The second waits for count == 12. The first test then fetches the private mOnScrollListener field from AbsListView and calls onScroll(lv, 0, 12, 12) itself. The class already has a scrollToEnd helper, which the second test uses, so the first test is duplicating that work by hand.

I'll pull the preamble into a static helper that takes the comment count and returns the opened CommentListActivity once the first page is shown. The tests still look up the ListView themselves, because they need it for the scroll and the later assertions. For the wait I'll use >= 12, since it holds in both cases. With 12 comments and a page of 11 plus the footer, the first page is 12 rows, but it could reach 13 if page 2 loads early. The original comment hints at this: a layout showing every row may already trigger the load. An exact == 12 could then miss its window and hang. With 11 comments the count stays at 12, because page 2 is empty, so >= is just as strict there.

Switching the first test to scrollToEnd should behave the same, provided that helper still calls the scroll listener in an equivalent way. I still need to check that before relying on it. Nothing outside this test class changes. The tests should still assert the same things as before: the first test reaches 13 rows after scrolling, and the second sees the "没有更多了" footer.